The HomeFragment test is flaky. It checks the room pager's count right after waiting for scenes, notices and temperature. The pager is filled by its own response, which may not have arrived yet, so the count check sometimes fails. The test should wait until the rooms are loaded before asserting.

Right now the test waits with Accounts.waitUntil until the scene list has one child, the notice marquee has two, and tv_tem reads "25℃". After that it asserts directly that the view_pager adapter count is 1. The rooms come from a separate request that is answered on the main thread. The other three conditions say nothing about whether that request has finished, so getAdapter() can still be null or the count can still be 0. The fix is to fold the rooms into the wait. I'll look up the ViewPager once, add "adapter non-null and count equals 1" to the waitUntil condition, and drop the separate assertion. Counting inside the wait also keeps the null adapter from throwing.

A related source of noise is answers from a previous test's in-flight requests arriving on the shared main looper. The test application's per-test main-thread scheduler, which stops delivering once a newer test starts, probably covers that. Given that, the wait itself should only need to pin down that exactly one room page appears.